In the account registration dialog, the manual register button and the random-account button are both wired to the same view, so one of them does nothing useful. Turning on "show password" also leaves the password field with a broken input type. Both should behave correctly.

In TwRegisterDialog, mRegisterButton and mAutoRegisterButton are both looked up with the id "tw_register_login_button". As a result, the real "tw_register_button" never gets a click listener. Both fields also point at the same view, so onClick probably cannot tell manual registration from random-account registration. The fix is to bind mRegisterButton to "tw_register_button". I am not going to rewrite the onClick dispatch. The show-password listener sets the input type to 0x0090, which is the visible-password variation with no class bits. Without the text class, the variation probably has no real effect. The hidden state uses 0x0081, which is class text plus the password variation, so the visible state should be 0x0091, class text plus the visible-password variation.

TwRegisterInnerView has the same input-type bug and needs the same correction, written with the InputType constants. Tests that tapped "tw_register_login_button" to register manually have to tap "tw_register_button" instead. RegisterJobTest should check that after tapping show-password, the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the random-account button logs in with a server-generated name that differs from the manual one.